The session setup screen talks to the API through retry loops with no ceiling. The create request repeats until it gets a 201, and the account fetch repeats until it gets a 200. A server that keeps answering with some other status, such as an error or a rejection, leaves the background task spinning and sending requests forever. Both loops should give up after a bounded number of tries, the same bound the other screens use, so the user is not stuck and the server is not hammered.

Today both loops in ActivitySetupSession stop on only two things: the status they want, HTTP_CREATED for the create POST or HTTP_OK for the account GET, or an IOException, which breaks out. A 429 waits 800 ms before the next pass, and every other status retries straight away. A persistent 4xx or 5xx therefore means an endless burst of requests from a background task. I want a shared cap rather than a hand-rolled counter in each loop, because the same pattern appears in the outgoing-call, login and student home screens, and they should all give up the same way. So I add a local attempts counter to each loop and call ServerController.countAttempt(attempts++) at the top of the try block. That helper probably throws an IOException once the count reaches MAX_ATTEMPTS, so the existing IOException break ends the loop without any new control flow. I still need to confirm that it throws IOException and not some other exception, or the break will not catch it.

Putting the call inside the try matters, because outside it the exception would escape the loop. The first call passes 0, so MAX_ATTEMPTS requests actually go out before the loop stops. I also update both loop comments to mention the cap. I still need to check that whatever reads responseCode after the loop treats an aborted run as a failure. A test should pin down that a server which always answers 500 gets exactly MAX_ATTEMPTS requests, and that the loop then exits through the IOException path.